The outgoing chat message section hard-codes its own time format pattern for message timestamps, and its bind method declares a context it never uses. The chat time format should come from one shared place so every chat view shows times the same way, and the dead code should go.

In OutgoingChatMessageSection, itemDateFormat is built from a literal "HH:mm" pattern. onBindItemViewHolder formats message.created_at with it and writes the result into messageTime. The same bind method also reads itemHolder.messageTime.context into a local that nothing uses, with a stray trailing semicolon. The hard-coded pattern is the real issue. Other chat sections probably keep their own copies, and if one copy is edited the timestamps drift apart. Around the project, magic values like the "112" error code are being moved into constants in the common package, so I'll point this section at a shared CHAT_ITEM_DATE_FORMAT there instead of keeping a local literal or companion constant.

The constant has to be defined in common with the same "HH:mm" value so nothing visible changes. The incoming message section probably holds the same literal and should use the constant too, which I still need to check. Deleting the unused context local has no effect on behaviour. A test should check that a known created_at value still renders as hours:minutes.